Saving a calculation result to a folder is unreliable in the percentage calculator and its sibling calculator screens. If the screen is rotated or the app is reclaimed while the folder picker is open, the result and chosen file name are gone when the picker returns, so nothing useful gets written. Failures are also sometimes silent or crash the screen. Saving should survive these interruptions, and every failure should tell the user that the file was not saved.

The percentage screen keeps the text to write in the fields resultToSave and filenameToSave, launches the directory picker, and writes the file in onActivityResult. Those fields live only on the activity instance. A rotation or process death while the picker is up recreates the activity, and the result then arrives at an instance whose fields are null. The write path also trusts createFile: when the provider refuses, newFile is null and newFile.getUri() throws. The IOException branch only prints a stack trace, so the user gets no message, unlike the other catch branch, which already shows "Failed to save file.".

I am putting both strings into the instance state bundle in onSaveInstanceState and reading them back in onRestoreInstanceState. That way onActivityResult on the new instance sees them. Bundle getString tolerates null values, so saving before anything is pending is fine. The alternative of writing them to preferences would keep stale data around after a save finishes. The bundle ties the data to this screen's lifetime, which is what the picker round trip needs. A null check after createFile shows the same toast and returns early. The IOException catch gets that toast too, so every failure reads alike.

The same pattern exists in the stock profit, calorie, cholesterol ratio and respiratory rate screens, and they get identical handling. Other calculators probably share it and still need a look. A test should rotate the screen during the picker and confirm that the file holds the result. It should also make createFile return null and check that the failure toast appears without a crash.